On phone-sized screens, the cover image in each saved-articles row should have a fixed size, whatever the pixel size of the picture it shows. Today the test only checks that the row height is positive and under 400 px. That lets the row stretch or shrink with its image and still pass, so the layout is not really pinned.

The saved-articles test in MineJobsTest checks a row only by its overall height: greater than zero and under 400 px. The comment says a row should be as tall as its cover, not as tall as the picture's pixels. That bound is loose. A cover that follows its bitmap's size, or one squashed by the row, can still fit under 400 px. So the check does not prove the cover keeps its own size.

I want to check the cover view directly instead of the row. I get the "imageView" from the row's binding and compare its width and height with 110dp by 80dp, scaled by the activity's display density. That matches the phone size and holds on any screen density. I build both sides as one "WxH" string so a failure shows both numbers at once. The screenshot call via look stays where it is, and the favorite cleanup at the end stays too. This only tightens the test. I still need to confirm that the phone-size layout really gives imageView those dimensions.